The file-menu handling in the document viewer base class uses bare integers for the print and send-to-mail menu IDs: 5 and 3 in the case labels, and 5 in the print-enable check. This is hard to read and easy to break. The handlers should refer to the named file-menu listener IDs, so that menu routing stays correct and readable if the IDs ever change. Behavior should not change.

Right now onFileItemSelected switches on the raw value `what`. Case 5 runs the print path, which checks getDocType() and isReflowTextMode() first. Case 3 calls sendEmail(). isFileMenuItemEnable returns false when the document is an empty document of type 2 or extension type 38 and `what == 5`. The switch that follows it also uses case 5 for the isPrintInstalled()/PlatformVersion.isOverKK() logic. Nothing ties 5 to "print" or 3 to "mail" except the reader's memory. I will replace these literals with UiFileMenuFragment.FileMenuListener.PRINT and SEND_TO_MAIL. This assumes those constants exist on that listener interface with the same values; I still need to confirm that, since a mismatch would silently reroute menu clicks. Because they must be compile-time constants to appear as case labels, the compiler will catch non-constant definitions.

I am leaving the other magic numbers alone, such as getDocType() != 5, getDocType() == 2, extension type 38 and m_nDocType != 0. That keeps this change focused, though those values deserve the same treatment later. The same cleanup is happening elsewhere, for example setPageMode now taking UxDocViewerBase.PageMode values, so the conventions stay consistent. A test should pin down that the print and send-to-mail IDs still dispatch to print and sendEmail(). It should also check that print is disabled for empty documents of type 2 or extension type 38.